The class card header does not compile. It imports a StatusChip from a package that doesn't exist, takes its schedule icon from an unclear helper, builds the back button's content from a separate composable, and passes the chip's colour under the wrong parameter name. The card should again build against the shared status chip and standard Material icons, and look and behave the same for students.

Right now ClassCardContent pulls `StatusChip` from `components` and calls `y0_2.a()` for the clock icon beside the schedule text. Neither resolves in this project. The back `IconButton` also gets its content from `BackToClassesBarContent(colors = colors)`, which is an indirection I don't want to keep. The class-code chip is called with `style = BadgeStyle.NEUTRAL`, but the shared `StatusChip` in the classes package takes `label`, `tone` and `modifier`. So the argument has to be renamed to `tone`. With `BadgeStyle` being an alias for `StatusTone`, the NEUTRAL value itself stays as it is. The other class screens are moving to that same chip, and I want every pill to share one colour mapping instead of keeping private copies.

For the icons I'm using `Icons.AutoMirrored.Filled.ArrowBack`, so it flips correctly in RTL, and `Icons.Filled.Schedule`. I'm not adding another wrapper. The back icon gets a "Back to classes" content description and the `textPrimary` tint, so TalkBack still announces what the button does. The schedule icon keeps its null description because it is decorative. The `touchTarget` size and the ellipsizing behaviour of the text column don't change. A test should check that the back button is found by the "Back to classes" label and that the "Code $classCode" chip renders. I still need to check whether `BackToClassesBarContent` is now unused anywhere else.